The graph-configuration list delegates, the time row among them, still build their adapters through a local `dsl` helper, `LayoutContainerAdapterDelegate` and `LayoutContainerViewHolder`, rather than the AdapterDelegates library's own layout-container DSL. We want them on the library's DSL so there is one way to declare delegates. The time row must keep binding, showing its time picker and inflating exactly as it does today.

Right now `graphTimeAdapterDelegate` constructs `LayoutContainerAdapterDelegate` with four positional arguments: the layout id, an `is GraphConfigurationTime` check, a lambda that receives an explicit `holder: LayoutContainerViewHolder<...>`, and an inflater lambda that inflates with `LayoutInflater.from(parent.context)`. I am switching it to the library's `adapterDelegateLayoutContainer`. Its block is a lambda with receiver, not a lambda taking a holder parameter, so the viewholder becomes `this`. Rather than rewrite every `holder.` reference in the time-picker and bind logic, I bind `val holder = this` at the top of the block. I also import `AdapterDelegateLayoutContainerViewHolder` under the alias `LayoutContainerViewHolder` so the type annotation still reads the same. That keeps the body untouched and the edit small.

I pass the block and inflater as named arguments, `block =` and `layoutInflater =`, so they don't depend on the library's parameter order. The inflater body stays the same, so views are still inflated with `attachToRoot = false`. The text delegate gets the identical treatment, and probably other delegates still use the `dsl` imports and need a look. A test should bind a `GraphConfigurationTime` and check that the field shows `item.time`. It should also check that a chosen picker time comes out zero-padded as "HH:mm", which the existing comment in the listener calls for.